Tests that need a file-backed save cannot use the phone test helper's route to the main menu, because it always starts with the in-memory store. Those tests, and the tips tests, copy the same key-press sequences by hand. Shared, reusable steps would keep them short and consistent.

Today toMenu() calls start(), which starts with "memory". A test that wants the "file" store has to call start("file") and then repeat the same key presses to reach the menu: FIRE, wait for the sound prompt at state 14, then SOFT_LEFT. Switching tips is also spelled out in more than one test as Options, FIRE, Tips, RIGHT, Back, FIRE. I will add toMenu(String rms). The no-argument toMenu() will pass "memory" to it, so current callers keep their behaviour. The tips sequence moves into a switchTips() helper that starts and ends on the main menu.

Next I rewrite SaveTest and TipsTest to use the helpers. In SaveTest, the check that saveData[44] is 1 now runs after the menu is reached, not straight after start. Nothing on the way there should change the tips setting, but I should confirm that. In TipsTest, the musicOn assertion now runs after Back rather than while still inside Options, so it needs a look to make sure it still holds there.